The header comment at the top of this front-end state machine file has a line that runs past the width the surrounding comment lines keep to. Rewrap the comment so every line fits that width, without changing its wording. Over-long lines read badly in narrow editors and side-by-side views.

The block comment describing the state machine explains several things. States 100 and above go to MinigameRunner. update runs once per frame with the elapsed time. changeState cleans up, may redirect, and then sets up the new state. It is wrapped at a fixed width, but the line ending with "update is called once per frame with the elapsed time. It" runs longer than its neighbours. The fix is to move "time. It" onto the next line and let that line carry on with "sets the input mode for the current state...". The words and their order stay the same; only the break point moves. The later lines already fit, so nothing below the second wrapped line needs to move.

Another file is getting the same kind of rewrap of long comments. There is also the small totalTicks reuse in GameCanvas. So I keep this one purely to the comment and change no code in this file. Since the change is comment-only, there is no behaviour to test. A line-length check or a plain read-through is enough to confirm it.